The Google sign-in result callback no longer fits the reworked login screen. It still goes through the old view-model getter and a free-standing sign-in helper. After a successful Google account pick, the user's name and email should land on the login view model and the sign-in should proceed through the fragment.

Right now the callback pulls the Google account out of the task with getResult. It writes givenName, familyName and email through fragment.getViewModel(). Then it launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope and calls a top-level handleSignInUser(fragment, account). The base fragment now exposes the view model as a typed viewModel property instead of a getViewModel() function, as ForgotPasswordFragment shows. LoginViewModel now declares givenName and familyName itself, so the getter call no longer fits.

I'll switch the assignments to fragment.viewModel and call handleSignInUser as a method on the fragment. Casting the old getter's result is possible, but the typed property makes that unnecessary. The IO launch stays in lifecycleScope, so cancellation still follows the fragment. The ApiException path is unchanged. LoginFragment probably still needs a look to confirm it exposes handleSignInUser(account) and a publicly readable viewModel. A test should check that all three account fields reach LoginViewModel and that handleSignInUser runs once per successful result.